If a user starts a password reset and then cancels before the server replies, the reply still tries to show an alert dialog on an activity that is already closing. Once the screen is cancelled, a late success or error should quietly do nothing.

In ResetPasswordActivity, the reset request's success and error listeners both call toggleProcessing(false) and then build an AlertDialog on ResetPasswordActivity.this. Nothing checks whether the activity is still around. When the user presses cancel while the request is in flight, the activity finishes, but the Volley callback arrives later and still tries to re-enable the button and show a dialog over a window that is going away. That is at best a stray dialog and at worst a window-leak failure.

The simplest fix is an early return on isFinishing() at the top of both onResponse and onErrorResponse. That way neither the button toggle nor the dialog runs for a dead screen. Cancelling the request itself might be cleaner, but it would need a look at how the request builder exposes the queued request. A guard in the listeners covers both outcomes without that. A test should start a reset, hit cancel before the reply, return to Login_Activity, and check that the latest dialog is not showing.